The customer-service screen opens the chat screen by passing the chat type as a bare number, 1. Nothing says which chat mode that number means, and it can drift from what the chat screen expects. It should pass the shared, named value for a single (one-to-one) chat so the meaning is clear and stays consistent.

In `openChatFragment`, KeFuActivity builds a `ChatFragment` and puts `chatType` into the bundle as the literal 1, alongside the fixed `userId` "solrira". The fragment probably branches on this value to pick single or group behaviour. A magic number here leaves that meaning implicit, and if the fragment's own definition of single chat ever differs, this screen quietly opens the wrong mode. I want one named value that both sides read.

I'll introduce a `ChatIds` holder in the chat package with `CHATTYPE_SINGLE` and reference it here instead of the literal. The shared holder keeps the constant out of the activity and out of the fragment, so other callers can use it too. Its value has to stay 1, or whatever the fragment compares against, so behaviour is unchanged. The fragment and any other callers passing raw chat types still need a look so they all use the same name. A test should check that the bundle's `chatType` equals the value ChatFragment treats as single chat.